In the text input layout, the default for a missing inputType attribute is a bare 0, and only a comment says it means InputType.TYPE_NULL. Make the default state its meaning directly, so readers don't need the comment to understand what gets applied to the field.

When SBBTextInputLayout reads its styled attributes, it asks for android_inputType with a fallback of 0. A two-line comment explains that 0 is InputType.TYPE_NULL and that this value is set on the field. The behaviour is correct, but the meaning lives only in the comment, so it can drift from the code. The same cleanup is happening elsewhere: ErrorMessage's reload default becomes HIDDEN, and Accordion's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I want this file to match.

I'll import android.text.InputType and pass InputType.TYPE_NULL as the default. The comment shrinks to one line that still says a missing value is set on the field. The constant's value is 0, so behaviour is unchanged, and nothing new needs a test. I'm leaving maxLines' -1 sentinel alone. It is a local "not set" marker rather than a framework constant, and its comment already explains it.